The food-table click listener builds its navigation options by hand. It pokes at single-letter fields on a builder (`navOptions.a`, `.b`, `.c`, `.d`) and copies launch and pop-up settings over one by one. It then navigates through an equally opaque method. Sibling screens are moving to the standard Navigation and Kotlin APIs. This listener should do the same so the slide animation and navigation to the food table are readable and maintainable.

Right now `onClick` creates a `NavOptionsBuilder` and applies `FoodTableNavOptions.INSTANCE` through `a(...)`. It then copies the builder's state into a `NavOptions.Builder`: the inner builder `a`, the launch flag `b`, the pop-up target `c` and inclusive `d`. Then it builds the options and calls `a(...)` on the controller with `R.id.foodTableFragment`. That copy step is exactly what the library's `navOptions` function does internally. So I'll replace the manual copying with `NavOptionsBuilderKt.navOptions` and a lambda that calls `builder.anim(FoodTableNavOptions.INSTANCE)` and returns `Unit.INSTANCE`. I'll switch the final call to `navigate` with the same arguments. Doing it field by field risks silently dropping a setting. The dropped `Unit unit` local was unused.

This has to move in step with `FoodTableNavOptions`. It must use the real `AnimBuilder` and set the enter and pop-enter animations through `setEnter`/`setPopEnter`, or `anim` won't accept it. It must also return `kotlin.Unit` instead of `e.Unit`. The other listeners and fragments get the same treatment. `a.a.a.b.c_2.a(fragment)` stays as is, but it probably still needs a look to confirm it returns a controller that exposes `navigate`. A test should pin down that clicking navigates to `foodTableFragment` with the slide-left enter and default pop-enter animations.